The view binding classes, including the location services card binding, implement an interface and call a child-lookup helper whose names are unclear: q4.a_2 and q4.b_2.a. Anyone reading or maintaining them has to guess what those types do. They should use the standard AndroidX view binding interface and its child-view lookup. The bindings should keep working exactly as they do now.

LocationServicesCardBinding implements a_2 and finds each child with b_2.a(rootView, id) inside a labelled missingId block. The block breaks at the first null, so the thrown message names the first absent view. The unclear names are the problem. The class and the call sites behave like AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those. I'll swap the two imports, the implemented interface and the three lookups for the message, the navigation and the permission error view. The id assignments, null checks, break order and the included permission error binding stay as they are.

The same pattern runs through other bindings: TipBinding, NoCellDataBinding, IconTextRowBinding, NoPermissionsBinding, AdtActiveSensorItemBinding, and NearbyDevicesBinding2, which uses fully qualified names. All of them need the same swap. Whether the androidx viewbinding dependency is already on the module's classpath still needs a look. Some call sites cast and others lean on the generic return type. findChildViewById is generic, so both forms should still compile.

A test should bind a complete layout and check that each field resolves. It should then remove one child and check that the error still names that missing id.